The right-to-left layout check is exposed as `f_2.v(context)`, and call sites across the app use it. At every call site the name says nothing about what it answers, so readers cannot tell why a branch flips direction. It should be named `isRtl` everywhere it is used, with no change in behaviour.

In `DispatchRunnable`, case 4 calls `f_2.v(comboV.context)` twice. The first call picks the start of the `translationX` animation: screen width minus the item's measured width, or 0. The second picks the end: full screen width, or minus the width. The comment above repeats the same opaque call, so someone has to look up `v` to learn that it is a direction check. The other call sites make the same decision. They set `setRTLMode` on banners, choose the `_rtl` layout, choose the Arabic country name, and pick the `ar`/`en` language parameter. That makes it clear the boolean means "is right-to-left".

I am renaming the method to `isRtl` rather than adding a wrapper next to the old `v`. A wrapper would leave two names for one check. Because the method is renamed, every caller has to move to `isRtl`, including the fully qualified `com.bumptech.glide.f_2` uses and comments that quote the call. Files I have not updated still need to be checked. The animation logic stays exactly as it is: the same branches and the same values. The code has to compile, and the true/false branches of the start and end values should stay as they are now.